The class holding the server's details for one image (title, category, downloads, likes and the "liked" favourite word) is called PreviewToggleState. Its field for "liked" is named state. Both names mislead readers into thinking it is only a toggle. It should be renamed to describe image info, with the JSON mapping and behaviour unchanged.

In PreviewImageAction, both the rating branch and the QR branch read activity.imageInfoHolder.getInfo() into a local typed as PreviewToggleState. They then copy only sid (and, for rating, vote) into an ImgObj. The type is really the full info-panel model. Its JSON "liked" key sits in a field called state with a setState setter, while the getter is already getLiked. I am renaming the class to ImageInfo and the field and setter to liked and setLiked. The @SerializedName("liked") stays, so Gson parsing does not change. I prefer a full rename over adding a comment because every user (ImageSource, TaggedHolder, CategoryClickSpan, ActionClickListener, ApiTest) names the type directly.

In this file only the two local declarations change, and behaviour stays the same. The favourite toggle in ActionClickListener has to read state.liked and call setLiked. Its "no" check stays case-insensitive. Other references elsewhere still need a look. ApiTest's info() check of title, category and downloads should keep passing, which confirms deserialization is intact.